The toString methods in FullscreenDialogBuilder's description classes begin their StringBuilder through an unclear helper, android.support.v4.media.a_2.a. They should use plain standard-library calls so the string output is easy to read and does not depend on that odd dependency.

At present, DialogDescription.toString and ButtonDescription.toString in FullscreenDialogBuilder get their StringBuilder from android.support.v4.media.a_2.a, passing it the opening text such as "DialogDescription(title=". Then they append the fields. The name of that helper says nothing about what it does. Judging by how the result is used, it probably just returns a builder seeded with the given string. If so, new StringBuilder with that same prefix does the same job through the standard library. The appends that follow stay as they are.

I am not adding a shared helper, because the point is to drop the indirection, not move it somewhere else. The same pattern shows up in BottomDialogBuilder and AnimationHandle, so I am cleaning those up together. AnimationHandle also drops its mh.p_2 and wh.i_2 references in favour of kotlin.Unit and Intrinsics.areEqual. A test should check that each toString output stays exactly the same, for example that it starts with "DialogDescription(title=" followed by the title.